Null and equality checks across the codebase go through several homegrown helpers (ArgumentChecks, NullChecks, Checks, Equality, Objects2, UuidUtil) that each do the same thing. We want them to use the standard Java library. Callers should see the same behaviour and messages, and there should be less duplicated utility code to maintain.

In AvatarSizeResolver, the code looks up the WindowManager only when the cached screenSize is null. It then passes the result through ArgumentChecks.checkNotNull with the message "Argument must not be null" before calling getDefaultDisplay. That helper probably throws a NullPointerException carrying the message, and Objects.requireNonNull does exactly that. Switching to it keeps the message text and drops a dependency on a private utility. The return value is unused here, as before, so behaviour should match. I still need to confirm that ArgumentChecks throws NPE and not some other exception type, because the swap must not change the exception type. This file needs java.util.Objects imported.

The same swap happens everywhere else. The checkNotNull variants become Objects.requireNonNull, and areEqual/equal variants become Objects.equals, which is null-tolerant. Once no callers remain, the old helpers can probably be deleted. A test should confirm that a null WindowManager still raises NullPointerException with "Argument must not be null".